The screen that picks a device parameter value starts the "keep" duration screen with a bare number as the request code and matches the same number again when the result comes back. The two places must stay in sync by hand, which is fragile. The request code should come from one shared definition tied to the duration screen.

Today, when the picked ValueBeanSp has compareType "keep", the screen calls SpAddTriggerPeriodTimeActivity.startActivityForResult with the literal 10002. In onActivityResult, case 10002 forwards the result to this screen's caller with setResult(RESULT_OK, data) and calls finish(). Nothing links the two literals, so changing one and not the other would silently drop the duration result. SpAddTriggerPeriodTimeActivity already exposes REQUEST_FOR_SET_PERIOD_TIME, so I use it at both the launch and the switch case. I prefer that over adding a private constant here, because the code then belongs to the screen it names. I also reword the comment so it stops quoting the number.

The constant is probably 10002, but I still need to check. Even if it differs, launch and match stay consistent. What I do need to confirm is that no other case in this activity's switch has the same value, since that would be a duplicate label. A test should launch the keep path and check that the returned data reaches the caller and that the screen closes.